On the "我的关注" page, unfollowing a teacher removes the row right away. If the server then refuses the unfollow, for example because the session has expired, nothing tells the user. The list keeps showing the teacher as gone even though they are still followed. A refused unfollow should explain why and reload the list.

Today AttentionFragment only observes attentionLiveData and updates the list from it. The unfollow removes the row at once, and nobody watches the outcome of the request. When the server refuses, the page stays wrong and silent. I'll observe the view model's userAttentionResult in the fragment and run it through parseState. Success needs nothing, since the row is already gone. On error I'll show errorMsg with ToastUtils and call getMyAttention(pageKey, true) to refetch. That brings back the true state, or shows whatever the list shows when the user is logged out. Refetching is simpler than undoing the removal locally: the server decides what is true, and it also covers the case where the session is gone.

The test opens the page and waits for the followed rows. It then resets the server so the session is gone, and unfollows the first row. It should check two things. The last toast must be "请先登录". The reloaded page must also contain "请先登录". Together these show the error surfaced and that the list was fetched again, not left with the row missing.